When a network connects, the signed-in home screen never logs in again with its stored token, so a session dropped while offline stays stale. It should re-login on reconnection. A test must be able to prove the login request actually reaches the stub server.

Right now the application registers nothing for Android's connectivity broadcast, so the home screens' token re-login on "NETWORK_CHANGE" never fires. In the application class I register the update library's NetWorkChangReceiver for CONNECTIVITY_ACTION and post an EventBusMsg("NETWORK_CHANGE") on "USER_INFO_KAY" when it connects. On disconnect it does nothing. That reuses the bus the home screens probably already listen on, rather than hooking each activity.

The test needs a way to see that the login request hit the server. TestServer currently passes System.out::println as the StubServer log sink, and that only prints. I keep the printing and also append each line to a public static LOG list. I make it a CopyOnWriteArrayList because the server probably logs from its own threads while the test reads the list. The list is never cleared between tests, so the test should not count entries from zero. It should take the count of "/app/userCenter/user/login -> 1" lines before sending the broadcast, then wait until that count grows.